On devices without a Play Store or any other app that handles the market scheme, trying to open this app's store page makes startActivity throw and the app crashes. Nothing should happen instead: the user stays on the current screen and the app keeps running.

launchPlayStoreApp in ViewBase builds a market://details?id= URI from the activity's package name and fires an ACTION_VIEW intent with it. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. This is common on emulators, on devices without Google services, and on some vendor builds. The method's own comment already admits it throws. The exception is uncaught here, so it crashes the activity.

I can either check resolveActivity on the package manager first or wrap the call and catch ActivityNotFoundException. I am going with the catch. It covers the exact failure mode, it avoids package-visibility rules on newer Android versions that can make resolveActivity return null even when a handler exists, and it keeps the method small. I catch only ActivityNotFoundException so that other errors still surface. The wanted behaviour is to stay put, so the catch does nothing. I will update the method's comment to say nothing is opened, and import the exception class. A test should use a context with no market handler and assert that calling launchPlayStoreApp does not throw. It should also check that on a normal device the intent still goes out with the package-specific URI.